Several screens, including the investment OTP screen, read intent extras with `getStringExtra(...).toString()`. When an extra is missing this quietly produces the four-letter text "null", and later checks rely on that. The behaviour is correct, but it is hidden inside a `toString()` call on a nullable value, which reads like a mistake. Someone could easily "tidy" it into an empty string and break those checks. The fallback should be stated plainly where each field is read. Behaviour must stay exactly the same, and the comment describing it should match the code.

Today every OTP-related field (`otpChannel`, `otpId`, `paymentId`, `amount`, `accountType`, `ftType` and the rest) is assigned from `intent.getStringExtra(key).toString()`. `getStringExtra` returns `String?`, so that call goes through Kotlin's `Any?.toString()` extension, which turns null into "null". The nearby comment says checks on these fields must test for "null", not for empty. It also says the open_account fields use `?: ""` instead. So the "null" text is part of the contract, but it comes from a side effect that is easy to miss.

I'll replace each call with an explicit `?: "null"`. That keeps the resulting strings the same for every input. A present extra passes through unchanged, and a missing one still becomes "null". I won't switch these to `?: ""` to match the open_account fields, even though that pattern is right beside them. Doing so would silently change what downstream checks see. Making the fields nullable or failing fast on a missing extra would also widen the change well beyond a cleanup. I'll reword the comment so it no longer explains the behaviour through `toString()` on a null, but keep the warning about testing for "null". One edge case stays as it is: an extra that really holds the text "null" still can't be told apart from a missing one.

`AccountCardDetailsActivity` has the same pattern for its lateinit fields, including `currencyName`, and gets the same treatment and comment wording. A test should start the screen with some extras missing and check that those fields hold exactly "null". It should also check that extras which are present come through unchanged.